The basketball match view model talks to its RxJava streams through unclear short names: imports such as g.a.y.b_2 and g.a.y.f_2, stream calls named a(...) and b(...), and a zip combiner that overrides a method called a. Other parts of the app, like the API service and the football view model, are moving to the standard io.reactivex and Retrofit names. This class should read the same way, with the usual operator and functional-interface names, so it builds against the real RxJava 2 API. It should also be readable without guessing what each call does. Behaviour must stay the same.

Today BasketballMatchVM builds each request as an Observable from ApiProvider.getApi() and hands it to send. The stream calls go through names I can't read at a glance. Two-source merges, in fetchMatchDetail and fetchMatchStatistics, call a(otherObservable, new b_2<...>(){...}) and override a(x, y). Single-value transforms, in fetchHistoryMatches, fetchEuropeIndexes, fetchHistorySchedule, toggleFocus, fetchSeasonData and fetchTeamSituation, call b(new f_2<...>(){...}) and already override apply. That apply override is a strong hint that f_2 is RxJava's Function and b is map. The b_2 pairs of three type parameters, with an instance method taking a second source, match BiFunction and zipWith.

The need comes from the other files. The API service now declares its methods as returning io.reactivex.Observable with real Retrofit annotations, not l_2 with q.o.* annotations. FootballMatchVM already uses Observable.zip, zipWith and filter with BiFunction and Predicate, and MainVM is moving to map and flatMap with Function and ObservableSource. Once getApi() returns a real Observable, a(...) and b(...) probably no longer resolve, so this class has to follow or it won't compile.

I'll swap the two imports for io.reactivex.functions.BiFunction and io.reactivex.functions.Function. Each b( becomes map( and each a( with a second source becomes zipWith(. The b_2 combiners get renamed to apply. I could use Observable.zip(a, b, fn) as FootballMatchVM does in some spots. But the call here is chained on the first source, and zipWith keeps that shape, which FootballMatchVM also uses for requestCompanyListWithSelection. Lambdas would be shorter, but keeping anonymous classes stays close to the existing style and keeps the generic types spelled out. I won't touch the bodies. The team-color merge, the live-text assignment on the statistics bean and the focus preference update stay as they are.

The main risk is behavioural drift if a name was guessed wrong. If a were something other than zip, such as combineLatest, emission counts would differ. For single-shot HTTP Observables zip and zipWith emit one combined item, and if either source errors the whole thing errors. I take that to be what the code already relies on. For example, fetchMatchDetail only guards on teamColorBeanBaseDataWrapper.getData() being null, not on a missing wrapper. The comment says the user id from LoginSession.getUserId() is read once when the call is built. That stays true because the argument is still evaluated eagerly. The map bodies keep their documented quirks, like dataInfos staying unset for empty lists and history schedule sides converted only when both are present. Those quirks are left as they are.

Other places still need a look. Send's parameter type in BaseViewModel should accept io.reactivex.Observable. Any remaining users of g.a.* types in the other view models and helpers, including whatever BaseResultMapper extends, need the same treatment. The build dependencies need to expose io.reactivex rather than the short-named package.

For tests, I'd stub the API to return Observable.just values. Then I'd check that fetchMatchDetail copies home and away team colors when data is present and leaves the bean alone when getData() is null. fetchMatchStatistics should set the live text on the statistics bean, and one of the map cases should produce the same output as before. An erroring second source should also surface as an error Resource rather than a partial result.